Talking to an NPC in the UI tests is written two different ways. The skill-tree test in MenuTest walks, presses OK and waits through the dialogue with its own inline loops and timeouts. ShopTest keeps a private helper that does the same job. I want one shared way for any test to walk up to an NPC, talk and land in a given screen state, so that these tests stay short and behave the same.

In skillTreeUpgradesLearnsAndBindsKeys, the test walks RIGHT until the head is within 30 in originY and game.showArrow is true. It presses FIRE, waits up to 2000 for screenState 4 and keeps pressing FIRE while the state is 4. Then it waits up to 2000 for screenState 8. ShopTest's private talk does the same kind of job another way. It walks only if game.pendingTarget is null, and stops when the target is set. After pressing FIRE it runs at most 40 rounds, pressing FIRE while the state is 4 or a dialog is open and otherwise stepping one frame. It asserts the state it expected and then settles for two frames. I plan to move that helper into GameHarness as-is and point both test classes at it. That avoids growing a third variant or making the inline version reusable.

The skill-tree test then calls the helper with RIGHT and 8. Its stop condition changes from the distance-and-showArrow check to pendingTarget. That is probably the same prompt, but it still needs a look. Once no anonymous Callable captures head, hero or game, their final modifiers can go. The existing tests pin this down: the skill-tree test must still reach state 8 and go on into the menu, and the ShopTest calls must behave as before.